Ad cooldown does not follow the app's foreground and background state. Leaving the app should count as a cooldown point, and the flag from that state should clear on return, so ads are not shown right after the user comes back. Logger imports should use one shared package.

Right now the lifecycle manager keeps `resumedActivities`. It clears `isBackground` on resume, and after a stop it sets `isBackground` only when no activity is still resumed. Nothing else hears about these moments. So `AdCooldown`, which checks elapsed time since `lastShownTime` against `cooldownMillis`, has no idea the app left. I am adding `markBackground` and `markForeground` to `AdCooldown`. `markBackground` records the current time and sets `loaded`. `markForeground` clears `loaded`. How `loaded` feeds into the check still needs a look.

The hooks belong where the state flips. `markForeground` goes inside the existing `if (isBackground)` branch, so it fires once per return and not on every activity switch. `markBackground` goes right after `isBackground` is recomputed and only when it is true, so moving between activities never counts. A test should run background then foreground and check that `lastShownTime` moved and that `loaded` was set and then cleared.

I am also switching the `AppLogger` import to the new shared `logger` package, as other classes do.